The side-menu chart screen shows five chart pages in a pager, but the test for it only checks that the pages exist and what one page's HTML contains. Nothing shows that a user can actually move between the charts with a finger. The wanted outcome: a vertical swipe up on the charts moves from the first chart to the second, and a swipe down brings it back to the first. This matters because paging by gesture is how users reach the other charts.

Today the chart test waits until the pager has an adapter and asserts there are five pages. It then instantiates page 2 directly and reads the HTML last loaded into its WebView. Page changes are never driven by input. Calling setCurrentItem would skip the pager's touch handling, which is the part a user depends on. So I want to send real touch streams through dispatchTouchEvent.

I'll add a small swipe helper to the test class. It sends a down event at the view's horizontal centre and ten move events spaced 20 ms apart that step evenly from the start Y to the end Y. It finishes with an up event at 220 ms. Every event shares the same down time and has rising event times, so the pager can work out velocity and distance. It then idles for a second with idleFor so the settle animation finishes before anything is asserted. Coordinates are fractions of the pager's height, so the pager must be laid out first. I'll assert its height is positive, because with a zero height both swipe ends would collapse to the same point and the test would mean nothing. The class also needs the MotionEvent import.

The test should pin the direction. Swiping from 90% to 10% of the height must land on item 1, and swiping back from 10% to 90% must return to item 0. This checks that the pager pages vertically and moves in the expected direction. The existing check on page 2's HTML stays after the swipes.